Loading a custom Dash web app fails outright when its config contains a value that is an object, an array or JSON null. Such entries should be skipped for placeholder substitution, not crash the load. The backend Python source should also read the same on every platform default encoding.

Right now the loader walks every entry of `webapp.config` and calls `getAsString()` on each value to build the `${key}` substitution map. Gson throws for objects and JSON null, and for arrays whose size is not exactly one. So one nested setting in the config brings down the whole web app read. The existing comment simply assumes every value is a primitive, which is not something we can count on. I'll keep only JSON primitives and skip everything else. An entry whose value is Java null would also crash on the method call, so I check for that as well. A skipped key falls under the existing rule for unmatched placeholders: `${key}` stays as written. I prefer this to trying to stringify objects or arrays, because it is unclear what text a template would expect for them.

Separately, `FileUtils.readFileToString(getBackendFile())` uses the platform default charset. Non-ASCII characters in the backend Python could then come out garbled on some machines. Passing "UTF-8" explicitly fixes that. Tests should cover a config mixing strings, numbers, booleans, an object, an array and JSON null. They should check that primitives get substituted and the other placeholders remain literal. A backend file with non-ASCII text should round-trip intact.